In MadPlayer's header check, the local string that holds the first ten bytes of the header is named `uez`. The name says nothing about what it holds, so the format-detection branch is hard to follow. It should have a name that plainly says it carries the file's magic tag, with behaviour left exactly as it is.

In the header check, a ten-byte GBK string is built twice. It is first built from the unmasked copy `b` and compared against "xebk201107" for the old mode. If that fails, it is rebuilt from the raw `header.headBytes` and compared against "madm201207". Both times it lives in a variable called `uez`. The name is unclear, and a reader has to trace both assignments to work out that it is just the format tag. Renaming it to `magic` says what it is at every use: the declaration, the two `new String(..., 0, 10, "GBK")` assignments and the two `equals` comparisons. This fits the wider tidy-up going on in other files, where unused locals, redundant casts and needless `StringBuffer` wrappers are being dropped.

I am keeping this a pure rename. I am not reworking the decoding, the encoding handling or the comparison order, because mixing those into a readability pass would make it harder to review. The variable is local to this method, so nothing outside it needs updating. A test only needs to confirm that headers tagged with either string still pick the same branch as before.